The withdraw-record screen for seller centre has two date pickers in its filter popup, one for the start date and one for the end date. Their fields and setup methods carry numbered names, pvTime1/pvTime2 and initTimePicker1/initTimePicker2, so anyone reading the click handlers or the setup code has to trace the code to find out which picker fills which label. I want the names to say which picker is which, and I want them to match the other record screens that have the same pair of pickers. Behaviour must stay exactly as it is.

At present the activity keeps two TimePickerView fields, pvTime1 and pvTime2, declared together. It builds them in initTimePicker1 and initTimePicker2, both called at the end of setup. Which one means what shows only in the bodies. The first picker's OnTimeSelectListener writes into the start field, and its comment calls it the picker for the start date. The second is described as built the same way but writing into the end field. In the popup, filterStartDateTv's click listener shows pvTime1 and filterEndDateTv's shows pvTime2, each behind a null check. Each init method then takes the picker's dialog, stretches the container to full width with zero side margins, and adjusts the window.

The numbering is the whole problem. Nothing is broken. But "1" and "2" carry no meaning, and a swap between them would be easy to make and hard to spot, because the two methods are close to identical. WithdrawRecordActivity and SellerCentreBalanceRecordActivity have the same start/end pair under the same numbered names, so I am renaming all three screens at once to pvStartTime/pvEndTime and initStartTimePicker/initEndTimePicker. That keeps the screens reading alike.

I considered going further. The two init methods differ mainly in which field they assign and which label the callback writes to, which points toward a single parameterised builder. I am keeping this to a pure rename. Merging the methods would change the structure of three activities, and it is a separate decision. A rename is easy to review because it cannot change behaviour. The Chinese comments above each method ("日期选择器1" / "日期选择器2") still number the pickers. I am leaving them as they are, because they still match the start/end order.

Every use of the old names has to move together, or the build fails. That means the field declaration, the two calls in setup, both popup click handlers, the assignment from TimePickerBuilder, and the getDialog and getDialogContainerLayout calls inside each init method. The compiler catches any use I miss, since the old names stop existing. The fields and methods are private, so nothing outside this class can refer to them. A plain text search is still useful to confirm no comment or string mentions the old names in a way that now misleads. I also need to get the pairing right. The picker whose callback writes to the start label must become pvStartTime, and the one tied to filterEndDateTv must become pvEndTime. A careless find-and-replace could flip them.

The setup-order comment still holds. It says the pickers write into filterStartDateTv and filterEndDateTv, which exist only once the popup is built, and that the pickers are shown only from that popup. The rename does not touch that order. The init calls stay where they are, and the null checks in the click listeners stay in place.

There is no new behaviour, so there is little for a test to pin. The check worth keeping is that in the filter popup, tapping the start label opens the picker that fills the start label and tapping the end label opens the one that fills the end label. The selected date should be formatted by getTime as before. The dialog should still appear full-width at the bottom. If an instrumented test exists for this screen, it should pass unchanged. If none exists, a quick manual pass through both pickers on each of the three screens is enough.